When an outdoor link names an unknown webapp, or a later lookup fails, the redirect servlet forwards to the error page but then keeps running. It overwrites session data such as the context path and may try to write a second response. It should stop at the error page and leave the session as it was. A visitor with no user object, or a failed log save, also should not break the request or leave the effective actor set in the session.

Right now both catch blocks that end in Utils.forward to /errors/FrontlineException.jsp just fall through. After the first one, the method goes on to set contextPath in the session and continues the normal flow, even though the response has already been handed to the error page. The second catch has the same problem. Returning right after each forward is the smallest fix. Wrapping the rest of the method in an else would do the same thing with more nesting. Further down, cookieValue is read by casting usr to PersonBean or SilhouetteBean. A null usr fails the instanceof test and ends up calling getSilCookie on null, so I give it a null guard and a null cookie value instead.

The log-save block throws FrontlineException when saving fails, and per the comment the outer catch swallows it. That skips the session.removeAttribute("effectiveActorID") that follows the try, so the attribute lingers. Moving that removal into a finally clears it on every path. I will probably also check whether other callers rely on effectiveActorID surviving a failure.

A test should request an unknown webapp and assert two things: the forward target is the error JSP, and the session's contextPath still holds its earlier value, here /frontline.